The rooms test class has become hard to read. Its setup method that creates ann's account sits in the middle of the private helpers instead of at the top. The helpers run together with no blank lines between them. One test names the pager class by its full package path inline. Another checks that no activity was started by asserting that a comparison with null is true, so a failure says nothing useful. I want the class tidied to match the other test classes, with no change to what any test checks.

At the moment the class opens with the ann address and then a run of private extension helpers on HomeActivity: shown, roomNames and editor. Only after editor comes the @Before method, account, which creates ann's account on the fake server with "secret1". After that come the other helpers, among them rows and sharedEmails, with no blank line between those two. JUnit does not care where the @Before method sits, so nothing is broken. But a reader looking for the per-test setup has to find it among the helpers. I'll move account directly under the ann field, so the setup reads first and the helpers follow. I'll put a blank line between each helper and the next.

The add-room test reaches the Home fragment's roomsViewPager with findViewById, giving the fully qualified androidx.viewpager2.widget.ViewPager2 as the type argument. Everywhere else the file imports its Android types, such as RecyclerView, Fragment and TextView. So I'll import ViewPager2 and use the short name. That keeps the long line readable and keeps the file consistent.

The same test ends by checking that saving the new room did not launch another activity. It does this by asserting that a comparison of peekNextStartedActivity() with null is true. If that ever fails, the message gives only a bare assertion failure, with no hint of which intent was started. assertNull on the peeked intent expresses the same check directly, and its failure message includes the unexpected value, which helps when diagnosing. assertNull is already imported. I'll check for any remaining use of assertTrue in this class before dropping its import. If I find none, the import goes, so the file carries no unused import.

I'm deliberately not touching the test logic. The waitFor conditions stay as they are, and so do the pagination dot count check in roomNames (names.size + 1 children), the measuring in rows, and the server assertions. Other test classes are getting new coverage alongside this: a Google sign-in test in the login tests, a pull-to-refresh check on the room devices list, and dot tapping in the Home tests. This class just needs to keep matching their style. Because the setup is still annotated @Before, every test still runs against a fresh account for ann. Moving it does not change the order relative to anything, because there is only one @Before here.

No new test is needed for a reshuffle like this. The check is that the existing room tests still compile and still pass unchanged. That shows the moved setup still runs before each test and that the ViewPager2 import resolves. The real assertion to watch is that adding a room from the add tile still lands back on Home with Kitchen and Office, with no activity started.